Node configuration takes an access-kind value. The same notion is also called ItemState elsewhere, for example when looking up colours. This one idea, the colour role a type or node has in the value and type trees, should have a single name used everywhere. That keeps colouring code and tree-node code consistent and easier to follow.

Right now ChildrenNode configures thisObjectNode, primaryBranch and, when outer.isSingleBranch() is false, secondaryBranch using AccessKind.NOT_APPLICABLE and AccessKind.MARKER. The values in AccessKind are SUPER, CLASS, SUB, INTERFACE and so on. They really describe how one type relates to another and which colour that maps to through ColorKeys, so "access kind" is a misleading name. DisabledBoxIcon also asks ColorKeys for a colour with a separately named ItemState. I am consolidating on one enum, ColorRole, with a doc comment that states its purpose. I prefer that to keeping aliases or adding a conversion between the names.

The job is a mechanical rename, and behaviour should not change. The constants keep the same meaning, and the configure arguments and the single-branch condition stay as they are. Every user has to move over together, and each one needs its import or type updated. That covers ErrorUtils.typeRelation's return type, the describe overrides in ExpressionNode3, ThisObjectNode and IndexedValueNode, and probably ValueNode8.configure itself. A compile of the whole project plus the existing tree and colour tests should be enough. A test worth having is that typeRelation still returns the same constants for super, sub and interface relations.